The action thunks and composable lambdas return `Unit.INSTANCE` after their side effects. The rest of the codebase treats `wcq.a` as the unit result, and one comment in `EntryScreen` already says both branches return `wcq.a` while the code does not. Code that checks these results against the project's unit value, probably by identity, can see a mismatch. I want every no-result branch in `ActionThunk` and the sibling Function0/2/3/4 implementations to return the project's own unit value. Branches that really produce a value, such as building a new object, should not change.

`ActionThunk.invoke` switches on a case index. Most branches perform one side effect and then return `Unit.INSTANCE`. Examples are toggling a `MutableValue` and calling `SyncUtil.unwrapCallback(...).a()`, opening app settings, launching through `na.b` or `Equality2.launch`, starting an activity, and forwarding to `mrq.b`, `mrm.b` or a `ResultMapper2` chain. Case 15 is the exception: it returns a freshly built `tbe` for the given `Context`, and the comment there says each call builds a new object. The composable lambdas in the related files follow the same pattern. They run their body or call `composer.s()` to skip, then return `Unit.INSTANCE`.

The problem is that the unit value used elsewhere is `wcq.a`, not `Unit.INSTANCE`. The stale comment in `EntryScreen` shows the intent was already `wcq.a`. If callers compare a lambda's result to `wcq.a`, or use it as a sentinel, a `Unit.INSTANCE` return probably breaks that, or at least makes the code inconsistent. I have not checked whether such callers exist. The fix is to make each unit-returning branch return `wcq.a` directly.

I could keep `Unit.INSTANCE` and convert the value at call sites, but that spreads the mismatch to every consumer. A shared helper would also work, but it would add indirection for what is a constant. Returning `wcq.a` in place is the smallest change, and every file ends up with the same shape. The return type stays `Object`, so signatures and interfaces (`Function0` through `Function4`) do not change.

Edge cases:
- Case 15 has to keep returning a new `tbe`, not the unit value.
- The return values of case 3 and case 11 need a look. Case 11's nested callback branch ends in a unit return I am converting, but I should check that nothing earlier in those branches returns `Unit.INSTANCE`.
- In `MixedValueSupplier`, the fall-through into `default` should now land on `wcq.a`.
- A search for any remaining `Unit.INSTANCE` returns in the unlisted files still needs doing, so that nothing is left half-converted.

A test should call each `ActionThunk` case with suitable fakes and assert that the result is the same instance as `wcq.a`. It should also assert that case 15 returns a `tbe` and that two calls give distinct objects. For the composable lambdas, I need to check that both the run path and the `composer.s()` skip path return `wcq.a`.